The conversation list misbehaves when loads overlap. If I pull to refresh while a "load more" is still running, the refresh is silently dropped. The running load can also end up using the reset page number, so an older page replaces the whole list or is read from the wrong offset. If a load fails, the refresh and load-more spinners never stop. Separately, the scroll-idle and resume paths unsubscribe visible users from online status, so their status stops updating. I want a refresh during a load to still happen once that load ends, results always applied to the page that was requested, spinners stopped on error, and visible users kept subscribed.

Today `loadChatBoxes` sets `loading` and returns early for any call that arrives while that flag is true. The flag is cleared in `onComplete` and `onError`. Everything downstream reads the shared `pageIndex` at the time it runs. `queryChatBoxes` computes its offset from `pageIndex * pageSize`, and `onNext` decides between `setItems` and `appendItems` by checking `pageIndex == 0`. The refresh path probably resets `pageIndex` to 0 before calling in, and load-more probably increments it. So a refresh during a load-more changes `pageIndex` under the running observable and then gets dropped. Depending on timing, the query reads the wrong offset, or a later page's rows go through `setItems` and wipe the list. The refresh the user asked for never runs.

The fix has two parts. First, I capture the page at the moment a load starts, in `loadingPage`, and make both the query offset and the set-versus-append choice read that instead of `pageIndex`. A running load then stays consistent no matter what happens to `pageIndex`. Second, I don't drop a page-0 call that arrives mid-load; I record it with a `reloadPending` flag. A dropped load-more is harmless because the user can scroll again, but a dropped refresh leaves the list stale, so only page 0 is queued. I considered disposing the running observable and restarting. That means pulling the disposable out of `addDisposable` bookkeeping and coping with an emission that is already half-delivered. Letting the current load finish and then running one queued reload is simpler, and it collapses any number of refreshes into one.

When a reload is pending, the running load's result is stale, so `onNext` should discard it rather than append rows that the reload will replace anyway. `onComplete` and `onError` both need to start the queued reload. A small helper can clear the flag, reset `pageIndex` to 0 and call `loadChatBoxes` again, returning whether it did so. In `onComplete` that return value lets me skip the online-status update, since the follow-up load will do it once real data is in. `onError` currently only clears `loading` and leaves the refresh layout spinning. It should call `finishRefresh` and `finishLoadMore` the way `onComplete` does, then check for a pending reload. `loading` must already be false when the helper runs, or the new call would be swallowed again.

Separately, in `updateOnlineStatus` the non-force branch calls `unsubscribe(uids)`. It is reached from scroll-idle and `onResume`, which are exactly the moments users become visible, so those users drop out of status updates. Both branches should subscribe, and the comment there needs to match. I also need to update the comments in `loadChatBoxes` and `queryChatBoxes` so they describe the queueing and `loadingPage`.

A test should cover a refresh during a page-2 load. The page-2 rows must not reach the adapter, exactly one page-0 load must follow with offset 0, and the list must end up with page-0 data only. Several refreshes during one load should still produce a single follow-up. A load-more during a load should still be dropped. After an error, both spinners should stop and a pending refresh should still run. After scroll-idle or resume, visible uids should be subscribed, not unsubscribed.